The request/response encryption code in the registration screen, and the same pattern in other activities, uses names that say nothing or mislead. The same values are called `key`, `random16`, `keydec2`, `encres`, `arr`, `encData`, `new_resp` and `passedRes` here, and `iv`, `sixKey`, `random_id` or `enc_key1` elsewhere. Reading the flow means tracing which string is the seed, which is the derived key and which is the Base64 text sent after the ':'. Each step should carry a clear name, and the names should match across activities. Behaviour and the wire format must not change.

Each network call in this activity follows one pattern. It serialises a map with Gson and takes a string from `Utils.getRandomString()`. It derives the actual key from that string with `Utils.getRandomKeyString`, and Base64-encodes the random string itself. It then encrypts the JSON with `Utils._encrypt` and sends "<encrypted>:<encoded random string>" through `HttpTasks.login`. The reply uses the same shape. The callback splits on ':', decodes the second part and re-derives the key from it. It calls `Utils._decrypt`, in the OTP and insert callbacks trims the result to the last '}', and parses it into a `JSONObject`. None of that is wrong. The trouble is that the names hide it. `key` is not the key but the seed, and `random16` is the real key. `keydec2` is an encoded value, not a decoded one. `encres` is the encrypted request, not a result.

I want names that follow the data. They are `randomString`, `encryptionKey`, `encodedRandomString` and `encryptedData` on the way out. On the way back they are `responseParts`, `encryptedResponse`, `randomBytes`, `responseRandomString` and `responseKey`. The parsed text becomes `responseJson`. The project-details, enquiry and projects screens get the same vocabulary, so one pattern reads the same everywhere. Pulling the whole round trip into a shared helper would remove more duplication. But it would also change how errors and the trimming logic behave in each callback, and I want this step to be a rename only.

Some things I am leaving alone on purpose. The request side still decodes `encodedRandomString` back into `keydec`/`strdec`/`nkey`. In two methods it also decrypts its own request into a local `decRes` that is never used. I rename only the inputs those lines read, not the lines themselves. The OTP and insert callbacks still hold the odd double handling of `decRes`. A guarded `substring(0, end)` sits inside an `if`, and then an unguarded `decRes.substring(0, end).concat("}")` overwrites it. That redeclares `end` in the outer block. Only the variable name changes there. The text sent to the server and the way the reply is decoded stay as they are.

One rename needs care. In the OTP verification callback, `passedRes` becomes `response`. That name is already used for a `JSONObject` in the error branch of the same `onHttpResponse`, and in the insert callback. I have to confirm that the existing `response` is scoped to the other branch and does not collide in the `else` block. The inner `decRes` declarations also shadow the outer unused `decRes` from the enclosing method, as they did before. That is legal inside the anonymous listener, but worth a glance so no reference silently binds to the wrong one.

Every use has to move in step. That covers the `split` result indexes, the `_decrypt` arguments and the `HttpTasks.login` concatenation. In the OTP branch it also covers each `getString` call for "isadmin", "phone", "name", "email", "userid" and "session" that feeds `prefsManager`. The other activities need the same care. In the projects screen the redundant `_random_id` copy goes away, and the decode reads `encodedRandomString` directly. In the enquiry screen the payload string gets a clearer name. The other affected activities still need a look to see whether they match.

Since behaviour should not change, a test should pin the outgoing payload format. That format is the encrypted JSON, a single ':', then the Base64 of the seed, which must decode back to the same derived key. A test should also pin the reply path. Given a server string in that shape, the callback should decrypt it and trim to the last '}'. It should store the same preference values on "success.verified" and show the OTP dialog on "insert successful". Compiling is the main check that no renamed reference was missed.